The instrumented UI tests answer alert dialogs by hand each time: fetch the latest dialog, click a button, and sometimes drain the main looper afterwards. The steps differ from file to file, and some skip the idle. Every test should answer a dialog the same way, so that none runs ahead of the click's effects.

In the live-sale test I confirm the save dialog by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), with no idle afterwards. I then rely on Screens.waitForText to pick up the blocked-sale outcome. SaleTest and EditionOcrTest repeat the same click, sometimes with Screens.idle() after it and sometimes without. NewCardTest already has a small answer(int) helper that clicks and idles, but it is local to that class, so the other files never use it. The cause is just that the helper sits in the wrong place.

I'll move that helper into Screens, next to has(), and call it everywhere, including this file, which then no longer needs the ShadowAlertDialog import. Keeping a copy in each test class is the obvious alternative, but copies could drift apart just as the inline steps did. One edge case is the EditionOcrTest replacement dialog, which is held in its own variable. It should still be the latest dialog when the button is clicked, so the shared helper ought to act on the same one, though I'll check that. The existing assertions should stay as they are and still pass: the dialog title check, the toasts, and the blocked-sale text after the click.